The truck dialog crashes when the number-of-trucks field holds only spaces, or digits with spaces around them, while editing a truck. Adding a truck has a similar crash for padded numbers. Either way the user should get the usual "enter number of trucks" error or have the number accepted, not a crash. Separately, the "yyyy-MM-dd" date the dialog stores seems to depend on the device's time zone, so it can land on a different day for some users. It should come out the same everywhere.

In the edit path of AddTruckDialog, the empty check compares etNumberOfTrucks.text.toString() to "" without trimming, and the zero check calls toInt() on the raw string. Whitespace-only input gets past the empty check and throws a NumberFormatException at the zero check. The add path already trims for its empty check, but its zero check also calls toInt() on the untrimmed text. So input like " 3" passes the trimmed empty check and then throws. The following "greater than available" checks already trim in both paths.

The fix is to trim before every comparison and every toInt() call, matching what the later checks do. Then whitespace-only input shows the enterNumberOfTrucks error, and padded digits parse cleanly. I will also rewrite the comment above the empty check, because it currently explains the bug. Non-numeric text other than whitespace can still make toInt() throw. That depends on the field's input type and probably needs a separate look.

The date block builds its SimpleDateFormat with Locale.ENGLISH but uses the device's default time zone. If the Date it formats comes from midnight-UTC milliseconds, which date pickers often produce, then devices west of UTC will format the previous day. Setting the formatter's timeZone to UTC makes the formatted date the same on every device. I need to make sure java.util.TimeZone is imported. Tests should cover whitespace-only and padded counts on both paths, and check that a UTC-midnight date gives the same string under a negative-offset default zone.